Several backend-driven test classes each carry their own private copy of the same helper that waits for the back end's answer by running the main looper. This is duplicated code, and the copies can drift apart. The tests should share one waiting helper, so the wait behaves the same everywhere and can be changed in one place.

In IpoReportTest, and likewise in StockReminderTest, FindNewsTest and OptionalNewsTest, there is a static await(BooleanSupplier) that loops for up to 5000 ms. On each turn it idles the main looper 100 ms forward with ShadowLooper and yields the thread. When it finishes it runs the due tasks one more time. Every copy is the same. HkMarketListsTest has a close variant that only runs the due tasks without moving the clock and sleeps 20 ms between turns. I plan to put both into one final utility class, BackendAnswers, in com.mt.trader.app.run. It will have await for the moving clock and awaitWithClockStill for the still one. Each test then uses a static import.

A shared base class is the other option the code hints at, but these tests already use BackendRunner and different @Config applications. Static helpers therefore fit better. In this file the unused TimeUnit, BooleanSupplier and ShadowLooper imports go away. The call sites stay as they are, and the existing assertions keep checking that the reports and sponsors still arrive within the wait.